When I edit a saved product inspection, add a new batch photo and a new pack photo, then save and reopen it, the photos do not land correctly. The batch grid and the pack grid should each show exactly the new photo I added to it.

In the edit save path of AddProductInspectionActivity, the new local pictures are gathered into selectListChild and selectListChild1, then merged into selectListZ for upload. The second merge step checks and adds selectListChild again, so the new pack pictures are never uploaded and the new batch ones go up twice. The lists are also never cleared, so a second save piles onto the first. In the new-entry path, upLoadType is called right after the batch pictures are added, before the pack pictures join the list. When a saved entry is loaded, its pack pictures are handed to mAdapter instead of mAdapter1. The upload callback splits the returned paths at selectList.size(). In an edit, that count includes pictures that already exist, so the split is wrong.

My fix is to clear the child lists and selectListZ before rebuilding them. The second merge should use selectListChild1. The early upload call goes, so each path uploads once with the full list. Pack pictures load into mAdapter1. The split count becomes selectListChild.size() when type == 1 and selectList.size() otherwise. The test edits an entry, adds one photo to each grid, saves, reopens, and checks that photos and photos1 each hold one item.